Our shared Compose buttons and text components use custom parameter names such as isEnable and textColor. Everywhere else in Compose these are enabled and color, so call sites read inconsistently and are easy to get wrong. Align the components' parameter names with the Compose conventions.

On the verify-code screen, both buttons are passed their enabled state through a named argument isEnable. One is the send-code button, which also takes isProgress from state.isCallSendCodeApi. The other is the verify button, which takes state.isCallVerifyApi. The add-address dialog does the same with isEnable, and AddressRow passes textColor to its text component. Material's Button and Text use enabled and color, so our wrappers are the odd ones out. The likely plan is to rename the parameters on the shared components themselves, which probably live in another file, and then update every caller. Keeping the old names as deprecated aliases is possible, but it would only prolong the inconsistency.

Because the arguments are named, every stale call site fails to compile rather than silently picking up a default. Once the build compiles, that confirms nothing was missed. I still need to search the project for other remaining isEnable and textColor callers. Behaviour should not change. A check should confirm that the buttons still disable when state.isEnableBtn or state.isEnableVerifyBtn is false, and that the progress indicator still shows.